The parameter in deleteFolder and clearDirectory is misspelled "dirPah". It is distracting and makes the utilities look careless. The parameter should be spelled correctly, with behaviour left exactly as it is, because callers depend on these delete helpers.

Right now deleteFolder(String dirPah) returns clearDirectory(dirPah) && new File(dirPah).delete(). So the folder itself is deleted only when clearing succeeds. clearDirectory appends File.separator if it is missing, then returns false for a missing path or a non-directory. The typo "dirPah" appears in both signatures and in every use inside clearDirectory, including where the parameter is reassigned with the trailing separator. I am renaming it to dirPath throughout. This is purely local: Java callers pass arguments by position, so no call site changes. The same cleanup is happening elsewhere, replacing misleading names such as the swapped column indexes in AlbumPicker.

The risk is missing an occurrence. A leftover would fail to compile, which is loud, not subtle, so the danger is small. I keep the short-circuit order and the separator handling identical. No new test is needed for behaviour. Any existing tests should still pass unchanged: deleteFolder on a missing path returns false, and on a folder with contents it returns true and removes the folder.